In ChooseRealiaActivity, the education-choice pages in the ViewPager stop reporting selections to the activity after the activity is recreated, for example after rotation or process death. Choices made there are then silently lost. Every page the pager shows should always notify the activity, including pages restored from saved state.

The pager adapter is a FragmentPagerAdapter that hands back fragments from its own list in getItem. The activity probably wires itself in as the listener only on those fragments it builds itself. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for the tag yet. After recreation, the manager restores the old ChooseEducationFragment instances and the adapter reattaches those. It never attaches the fresh ones in our list. The restored fragments have lost their listener reference because it is not kept in saved state, so callbacks to ChooseRealiaActivity never arrive.

I'll override instantiateItem, call super, cast the result to ChooseEducationFragment, and call setListener with ChooseRealiaActivity.this. That covers both the new and the restored instance. Setting the listener in getItem would miss the restored case.

The cast assumes every page is a ChooseEducationFragment. That needs checking against how the fragments list is filled. A test should recreate the activity, pick an item on each page, and check that the activity still gets the callback.